The video deep-link parser no longer fits the types the rest of the app uses. Its constructor takes a different context type than the link-handling base now expects. Its source-type helper returns an outdated player-mode type. It relies on local collection and string helpers instead of the standard Kotlin library, and it builds its result through a constructor form Java source cannot call. The outcome wanted is a parser that builds cleanly against the shared types. It should still turn a video link into the player's arguments, so opening a video or playlist link keeps working as before.

Today the parser checks that the link's host equals "video", ignoring case, and that it has at least one path segment. It then reads query parameters such as start_type, player_sync, article_enter_fullscreen and fail_fast_on_error, and works out a source type. That source type is PLAYLIST only when container id and byline are both null and player sync is off, and FEATURE otherwise. It returns a params object that holds the first segment, the playlist id, and whether a resolved playlist id exists. The trouble is in the names it binds to. The constructor takes a DeepLinkContext, the source type is a PlayerMode, and it calls CollectionUtilsKt.getOrNull and StringUtils2.equalsIgnoreCase. The result is built with fourteen arguments, the last two being 512 and null.

The params type is now a Kotlin data class nested in AnalyticsEvent2, with twelve fields and shieldContext defaulting to null. Java source can't reach the synthetic defaults constructor, which takes a bitmask and a marker; 512 is the bit for the tenth field, shieldContext. So I pass all twelve values and give null for shieldContext myself, which keeps the behaviour the mask gave. I could add @JvmOverloads to the data class instead. But passing null directly keeps the call explicit and leaves the other file alone. For the helpers I call kotlin.collections.CollectionsKt.getOrNull and kotlin.text.StringsKt.equals with ignoreCase true. Both behave the same: an out-of-range index gives null, and a null host doesn't match. The constructor takes a UiEventListener to match what DeepLinkHandlerBase now expects, and resolveSourceType moves to PlayerMode2 with the same PLAYLIST and FEATURE values.

One edge needs a look. The data class declares videoId, startType and location as non-null Strings, so Kotlin will probably reject a null at construction. start_type comes straight from getQueryParameter, and I still need to check how the unseen lines fill startType and location when the query leaves them out. Callers that construct this parser or switch on the old player-mode type probably need updating too.

A test should cover several cases. A host of "VIDEO" with a path should parse, and a different host or an empty path should return null. The source type should come out PLAYLIST only when container id, byline and player sync are all absent. inPlaylistMode should follow whether a playlist id was found, and shieldContext should stay null. findSegmentValue should give "prefix:value" when the prefix is followed by a segment, and fall through when the prefix is the last segment.